Screen tests cannot control the lifecycle of a screen they reach through the shared base class's next(): they get only the activity. So behaviour that happens when a screen pauses and resumes, such as an account screen showing the latest balance on resume, cannot be tested.

Right now next() waits for the next started activity, checks that its class matches the expected screen, and then calls Robolectric.buildActivity(screen, intent).setup().get(). It throws away the controller that setup() returns. Without that controller a test cannot pause, resume or destroy the screen it was given. A test like myAccountShowsTheBalanceOfTheLastRefreshOnResume needs exactly that. I could change next() to return the controller, but SpinTest, ClickEarnTest and the others already call next() and use the result as the activity. So I will keep the return value as it is and store the controller in a base-class field of type ActivityController<? extends Activity>. I will document it as the controller of the last screen next() created.

The field holds only the most recent screen. JUnit creates a new test instance per test, so it probably does not carry over between tests. launch() probably builds its activity another way and would not set this field; that still needs a look. I also need the ActivityController import. The test that exercises this should change the balance on the server, pause and resume the screen through the stored controller, and then assert that the refreshed value is shown.